When a string date for StartDateTime or EndDateTime in GetNetworkResourceAvailabilityParamSet cannot be parsed, storeProperty quietly stores null and wipes the existing date. Bad input should be refused with an error instead, so callers see the problem and stored dates are not lost.

Right now storeProperty sends a String value for EndDateTime or StartDateTime through OWDate. If OWDateFormatterException is thrown, the catch block does nothing, so the local date stays null. The code still calls setEndDateTime or setStartDateTime with that null and returns true. A typo in a date string therefore clears the stored value and reports success. The Javadoc even describes this as intended. The same event classes elsewhere are moving to one rule for this, so I will throw OWMutatorException carrying the formatter's message from both catch blocks. Because the throw happens before the setter runs, the previous value is kept. I will also rewrite the Javadoc. I prefer this to just leaving the old value in place silently, because callers get a signal and it matches the sibling classes.

PeriodMinutes and the non-String date paths are not touched. A caller that passes a real null or a Date still goes through the else branch. I should check that OWMutatorException is imported here, and probably confirm that callers of storeProperty are ready to handle it. Tests should check three things for each date attribute. A bad string throws OWMutatorException. After the throw, the earlier date is still there. A valid string is still stored and storeProperty returns true.